The entrust screen for second-hand house listings breaks when the files response has no entry of fileType 1, meaning no agreement exists yet. Loading stops, and the rest of the view setup never runs. The screen should open normally and leave the agreement fields empty.

In setDataView, `dataBeans.first { it.fileType == 1 }` throws NoSuchElementException when no bean has fileType 1. The existing comment says this cancels the coroutine that launched it in initViewData. So a listing with no agreement yet (a normal state) makes the screen load fail instead of showing empty fields. I want to use firstOrNull and return early when it is null. Then mData is not assigned, and tv_entrust_number, tv_entrust_date and whatever follows keep their defaults. I also replace the comment so it describes the empty case.

I choose the early return over wrapping the call in try/catch or catching in initViewData. Missing agreement data is expected, not an error, and an early return keeps the rest of the coroutine running. I still need to check that code elsewhere reading mData can handle it being left unset, probably null or its earlier value.

A test should pass a list with no fileType 1 entry and expect no exception, with the fields staying empty. It should also confirm a list that does contain one still fills in agreementCode and agreementExpiredDate.